Embedded table data is damaged or misread in several situations. A cell whose text contains an escaped tab (`&t;`) is split into extra columns when the table is read back from XML. Editing a cell beyond the end of a short row, or deleting a column that such a row does not reach, fails instead of working. Large whole numbers in Integer columns come back slightly wrong. Date cells typed as ordinary date-time text silently turn into the default value.

Embedded tables should round-trip their content exactly and tolerate rows of uneven length. Date cells should accept either epoch milliseconds or the configured date-time format.

When the row text is read, `Utils.replaceAllString` currently turns `&t;` and `&n;` back into real tab and newline characters for the whole line. Only after that is the line split on `'\t'`. Any tab that belonged inside a cell therefore becomes a column separator, and the row grows extra cells. The escaping only works if the order is reversed. I will split the raw line on `'\t'` first, then unescape each cell on its own before adding it to the row list. The newline split over the whole string stays as it is, because escaped newlines are still `&n;` at that point.

Rows in `rowData` can probably be shorter than the column count, for example when a line has fewer fields or a column was added after the rows were built. `setValueAt` calls `rowList.set(columnIndex, …)`, and `removeColumn` calls `rowList.remove(columnIndex)`. Both throw when the index is past the end of the row. For removal, a row that never reached that column has nothing to drop, so I skip it. For setting, I pad the row first, using `getDefaultValueOfClass(getColumnClass(i))` for each missing position, so the cells in between get sensible defaults rather than nulls.

In `getValueOfClass`, Integer text is parsed through `Float`. A float has too few mantissa bits, so integers above about sixteen million lose precision before rounding. Parsing through `Double` keeps exact values across the int range. The value then goes through `Math.round(double)`, which returns a long, cast to int. Values far outside the int range will still wrap, and I am not addressing that here. For Date columns I keep epoch milliseconds as the first attempt. On `NumberFormatException` I fall back to `FRContext`'s default-values date-time format via `parseObject`. If that also fails, its exception should land in the method's surrounding handler and give the default, matching what the comment promises. That handler is worth a quick check. I also update the comment to describe Double parsing and the date fallback.

Tests should cover several cases:
- A cell containing `&t;` and `&n;` reads back as a single cell with a real tab and newline.
- `setValueAt` on a column past a short row's end fills the gap with class defaults.
- `removeColumn` works when some rows are shorter than the removed index.
- An Integer cell of "16777217" returns exactly that value.
- "2.6" still rounds to 3.
- A Date cell in the context's date-time format parses.
- Non-numeric text that matches no format still yields the default.